The parameter names and Javadoc in IAppointmentView do not match what is actually passed. pickDispatchUser claims to take a service point name, its id and a procedure id, but it gets a role name and a step counter. Names and docs should describe the real values.

In the interface, pickDispatchUser is declared as (servicePoint, servicePointId, procedureId, users), and its Javadoc says those values travel with the user list so the pick can be matched back. The presenter does something else. It calls the method with currentDispatchRolename, currentDispatchRole + 1 and totalDispatchRoles. The fragment uses these as a dialog title with an "N из M" counter. So the declaration misleads anyone implementing the view. startDispatch(int procedureId) probably receives a release count, since the presenter keeps a releaseCount field. addTreatmentAction's "intents" array looks like it holds treatment action ids; I should confirm that at the call site.

This is a rename only. Java does not bind parameter names across an interface and its implementations, so behaviour stays the same. I'll rename to roleName, currentNumber, totalCount and rewrite the Javadoc as "role currentNumber of totalCount". I'll align the fragment's procedureTitle and the presenter field spelling with it. The REST and test clients get matching names (serviceItemId) for consistency. No new test is needed beyond the build compiling.